The vip device API interface declares its POST endpoint and request body with annotations from com.jalrovik.http instead of Retrofit's own. The service interfaces across the app should use the standard Retrofit HTTP annotations consistently, so that Retrofit handles them and the code reads the same in every service module.

VipDeviceApi declares getDeviceHome using com.jalrovik.http.Post and com.jalrovik.http.Body. Retrofit only acts on its own annotation types, so this interface needs to move onto the standard ones. I switch the imports to retrofit2.http.Body and retrofit2.http.POST, and rename the method annotation from @Post to @POST. The path string "api/client/v8.35/device-homepage" stays exactly as it is. Per the doc comment, it is relative and resolves against the base URL, and I don't want to change that. The ApiResponse import from com.jalrovik.resource is a separate concern, so I leave it and the return type alone.

The same migration runs through the sibling service interfaces, including VipApiService, VerifyApi, PushServiceApi and UCCommonApi. It also covers interfaces that still use short-named ph.* annotations. I should grep for any remaining com.jalrovik.http usages. A test should pin down that getDeviceHome still builds a POST to the same relative path with the request serialized as the body.